The attach-log screens have tests for creating a log and opening its detail, but nothing checks two other paths a commissioner relies on. One is the log list: the logs a commissioner has written should show up there. The other is the single-company picker that the log form's 服务企业 field opens: it should offer the registered companies and leave out service-side teams such as a 营商服务中心. Either path could break without any test failing. Both should be covered end to end against the test backend.

The existing tests create a log through the form, open `LogListActivity`, and follow a row into `LogDetailsActivity` to check the title. No test checks the list on its own for a commissioner, or the company picker the form uses for its 服务企业 field. I want two more tests in the same class, using the same `TestSupport` helpers as the neighbouring tests.

For the list, I sign in with `TestSupport.signInWithTeam(1)`. The `1` is probably the commissioner/service-side team type; I should confirm that. I then post two logs straight to `EspUrl.CREATE_LOG`, which is quicker than driving the form twice, and open `LogListActivity`. Loading is asynchronous, so I wait on the `R.id.rlv` adapter with `waitForItem`, keyed on `LogListBean.RecordsDTO::getLogTitle`, rather than asserting right away. The backend state is probably shared across tests, so I add a `System.nanoTime()` suffix to each title. That way I only match rows this test created and don't need to count rows.

For the picker, I sign in fresh and create three teams: 恒安机械, 瑞丰纺织, and a 营商服务中心 created with type `1`. Then I build `SelectSingleCompanyActivity` the way the form opens it, with no extras, and wait for both companies to appear in `R.id.recycler_view` by `SelectManyCompanyVO.RecordsBean::getTeamName`. The check that matters is the absence of the service-centre team. An absence check passes trivially on an empty adapter, so I make it only after both companies are present, which shows the load has finished.

Other things need checking. `TestSupport` probably needs `signInWithTeam` with a type argument, `createTeam` with an optional type, and `itemOf`/`adapterOf` for looking up a row without waiting. I should also make sure the fake backend filters the company list by team type rather than returning every team. Related backend-driven tests in other classes now sign in with a team before saving records, which suggests records are scoped to the signed-in team. I should check that posting logs after `signInWithTeam(1)` lands them under the commissioner who then opens the list.